When the server refuses a product upload, for example because the account has logged in elsewhere, the upload service leaves its progress notification up and keeps running with no feedback. It should report the failure, clear the progress notice and stop.

In UploadService, both OnResult callbacks (the one after addProductInfo and the later one) post the success notification and call stopSelf() only when resultCode is 0, response is non-null and errorcode is 0. Any other result at most logs, and only when a response exists. A refused product or a network failure therefore leaves the service alive and the in-progress notice showing. I will make the else branch unconditional in both places. It keeps the log when there is a response, shows a toast whose text depends on whether resultCode is non-zero, cancels the notification at PollingService.messageNotificationID, and calls stopSelf(). The progress notice probably sits at that un-incremented ID, so I will check that.

The test logs the same phone in again with a different password, then starts the service. It should assert that the service stops itself and that no notification remains at that ID.